The scaling classes (SkalierungP, SkalierungBin, CalcBinomial, CalcPoisson and others) read a "fixed scaling" setting from the parameter input. The setting works backwards from its name: when it is on, Rechnen rebuilds the axis range and scale factors on every call. When it is off, the first scale is kept until ForceRechnen runs. The behaviour is right, but the name and the comments describe the opposite, which confuses anyone reading or changing the code. I want the setting and all its comments to say what it actually does, which is automatic rescaling. The plotting behaviour itself must not change.

Today Rechnen in SkalierungP rebuilds the scaling when Skalierungs_Faktor_Y is 0.0 or when parameterEingabeP.getFixedSkalierung() is true. Otherwise it keeps the earlier factors. getBeschriftungsfaktorY follows the same flag. When the flag is false, it returns memory_result if that is non-zero, and 4.0 otherwise. When the flag is true, it walks the cumulative df table using df_wert (ending at 0.15 for df_wert of 600 or more), then stores the result in memory_result. ForceRechnen zeroes both factors so that a rebuild happens whatever the flag says.

The trouble is the name. A flag that causes recomputation on every call is automatic scaling. "Fixed" suggests the scale stays put, which is what happens when the flag is false. The comments repeat the inversion: "Skalieren nur falls noetig oder fixiert", "nicht fixiert, also hat Skalierung schon stattgefunden", and the memory_result javadoc. The same pattern runs through SkalierungBin, CalcBinomial and CalcPoisson. Anyone reasoning about when the scale moves gets it backwards.

One option is to keep "fixed" and negate the flag at each use. That would mean flipping the stored value in the parameter input and probably its UI default as well, which risks changing behaviour in every caller. The safer choice is to rename the getter to getAutoSkalierung and keep its return value exactly as it is. Every condition then keeps its current truth value, and only the wording changes. So the conditions in Rechnen and getBeschriftungsfaktorY keep their exact form, negation included, with only the getter name swapped. The header comment, the memory_result javadoc, the ForceRechnen comment and the caching comment need rewording to say "auto". I also want the memory_result javadoc to mention that Rechnen sets it, since the getter comment already says the cached value can come from Rechnen.

The getter itself lives in the parameter input classes (ParameterEingabeP and the one SkalierungBin uses), and those must be renamed at the same time. Every other caller across the project has to move as well, or the build breaks. Any UI label tied to the checkbox probably deserves a look too, so the user sees "auto" rather than "fixed". In SkalierungBin the javadoc currently describes the two modes under the inverted names, as non-fixed and fixed. After the rename, "fixed mode" there simply means the flag is off, and I'll word it to match.

A test should confirm that nothing changes in behaviour. With the flag true, two Rechnen calls at different sizes should both rebuild the factors. With the flag false, a second call should keep the first factors, and ForceRechnen should still force a rebuild. getBeschriftungsfaktorY should return 4.0 when the flag is false and memory_result is still 0.0, and the cached value once it is set. With the flag true, it should return the table value for the current df_wert and update memory_result.